When the system recreates the calibration dialog, for example after a rotation or process death, it loses its calibration type. The restored dialog then cannot show the right calibration. The dialog should keep the calibration it was opened with through recreation, so users don't see a broken or empty dialog.

CalibrationDialogFragment stores the calibration in a plain nullable field, calibrationType. The newInstance factory sets that field on the new instance. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor, and the field comes back null. Whatever reads calibrationType later in the fragment then sees nothing. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. So newInstance will set arguments with bundleOf under a "calibrationType" key. The field becomes a getter that reads the serializable back and casts it to CalibrationType?. That assumes CalibrationType is Serializable, which probably holds for an enum, but I need to confirm it.

I prefer this over saving the value in onSaveInstanceState. Arguments already cover both first creation and restore, and nothing else has to restore it. The getter stays nullable, so callers that already handle null keep working unchanged. A test should recreate the fragment, through FragmentScenario's recreate, and check that the same calibration type is still shown.